Quiz attachments whose file URL contains characters like '&' fail to display properly in the attachment viewer. The URL gets split into extra viewer parameters, so the embedded document viewer receives a truncated address. Such attachments should open correctly, whatever characters their URL contains.

In QuizAttachmentViewerActivity the WebView loads the Google Docs viewer by concatenating the embedded viewer URL with fileUrl, which is appended raw after "url=". Any '&' in fileUrl starts a new query parameter of the viewer URL, so the viewer gets only the part before it. A '#', '?' or '=' in fileUrl can probably confuse parsing in similar ways. The comment above the call even admits this. The fix is to percent-encode fileUrl as a single query value before appending it. android.net.Uri.encode does that and needs only an import.

Uri.encode escapes ':' and '/' as well. That should be fine inside a query value, and the viewer probably decodes it back. The alternative is building the URL with Uri.Builder.appendQueryParameter, which is cleaner but changes more than needed. I'll update the comment too. A test should check that a fileUrl containing '&' and '=' ends up fully encoded in the loaded URL's url parameter.